CallbackChannelFlow declares its context parameter as a Flow. In both the constructor and the withContextAndCapacity override it should be a coroutine context. That is what the superclass and the channel-flow machinery expect. The mismatch keeps the class from compiling and from being used correctly.

Right now CallbackChannelFlow takes `context: Flow` in its constructor and passes it straight to SyncSessionHandle along with capacity and onBufferOverflow. It also declares `withContextAndCapacity(context: Flow, ...)` as an override returning ChannelFlowBase<T>. A flow is not a context. The override probably no longer matches the base signature, which should take a CoroutineContext, and the value handed to the superclass has the wrong type. The Flow import exists only for these two spots.

The fix is to type both parameters as kotlin.coroutines.CoroutineContext and swap the import. The override body stays the same: it rebuilds CallbackChannelFlow with the same block and the new settings, so the close check described in the doc comment still applies. I still need to check SyncSessionHandle's constructor and any callers that build this class, so they pass a context and not a flow. A test should pin down that withContextAndCapacity returns a CallbackChannelFlow that keeps the same block. Applying flowOn or buffer should still go through this override.